The color scheme definitions for the app theme refer to colors and Material types through unclear package paths and short accessor names like `Color.b.f()` and `j()`. Nobody can tell which colors the light and dark schemes actually use, and these names are not the real Compose API. The theme should use the standard Compose graphics and Material names so it is readable, maintainable and builds against the library.

Right now `AppColors` imports `Color`, `Colors`, `darkColors` and `lightColors` from packages named `d1` and `i0`. It fills `onPrimary`, `onSecondary` and `onError` in both schemes with `Color.b.f()`, and it derives `lightSchemeColor` from `lightColorScheme.j()`. These names are unclear. I map each one to the real Compose name: `Color` comes from `androidx.compose.ui.graphics`, and the scheme types and builders come from `androidx.compose.material`. `Color.b.f()` is `Color.White` and `j()` is `primary`. That way the schemes keep their current colors and gain readable names, with no change in what they produce.

The same mapping has to hold in the other theme and UI files. There, `Color.b.d()` is `Color.Black`, `Color.b.e()` is `Color.Unspecified`, `g()` is `onPrimary` and `h()` is `onSecondary`. The palette file and the `Surface` wrapper need the same treatment. Any mismatch would quietly swap colors and still compile, so consistency matters more than speed. A test should pin down three things: `lightSchemeColor` equals `lightColorScheme.primary`, both schemes use white for `onPrimary`, `onSecondary` and `onError`, and the light scheme keeps `Amber` for `onBackground` and `onSurface`.